When an interstitial ad has loaded but then fails to show, the code waiting on it never runs. The listener passed to AdManager.showInterstitial only fires on dismissal, so a failed show can leave the user stuck: the next screen or action simply never happens. The unified native ad also ignores the ad's body text. It is never filled in, and it is never hidden when the ad has none. A failed show should finish the same way a dismissal does. The body should be shown when present and hidden otherwise, like the other optional assets. Tests should cover both.

In the full-screen content callback that showInterstitial sets up, the failed-to-show branch only logs and clears interstitialAd. It never calls dismissListener, so the listener runs in only two cases: right away when no ad is shown, and on dismissal. The fix is for that branch to call dismissListener.onAdFinished(true), just as dismissal finishes. I considered calling the listener straight after starting the show instead, but that would fire before the user has closed the ad. The failure callback is the one place that knows the show did not happen. I'll also update the javadoc, which promises the listener runs when the ad is dismissed, to say "or fails to show". In populateUnifiedAd, the body asset needs the same treatment as the others. If nativeAd.c() is null, I make it INVISIBLE, not GONE, so the slot keeps its space; only the icon collapses. If it is present, I make it VISIBLE and set the text.

The test for a failed show has to produce a failure. If I set the gap AdConfig.i to 0 and call showInterstitial twice in a row after loading, the second call should find the same ad before the first show is done. That ad shows only once, so the second show fails. The test then expects the listener count to reach 2 after idling. Because it changes AdConfig.i, the test class must save the original value and restore it in tearDown, as it already does for the interstitial and native units. For the native layout test, I'll add the body view to both the blank list (INVISIBLE) and the full list (VISIBLE), and check that the full ad's body text reads "Body".

In the same AdManager work, the native and banner paths should destroy the previously loaded native ad before replacing it with a new one. That change is not exercised in this test file.